After a comment is posted on the shop detail page, the code that resets the comment box and shows the comment list uses bare integers: a raw resource id for the input background and a plain 0 for visibility. Nobody can tell what they mean, and the raw id breaks silently whenever resources are regenerated. The code should name the input background drawable and the visibility constant, the same way the favorites and commodity detail code around it is moving to.

In CommentPostedRunnable, after a comment posts, run() clears the comment EditText and hides the soft keyboard. It then sets the EditText background with setBackgroundResource(2130837522) and clears focus. When the comment list is null or empty, it builds a new ArrayList and calls setVisibility(0) on the comment list view before adding the comment and binding a new DetailCommentAdapter. The hard-coded drawable id only works while the generated R table keeps that same value. The bare 0 is View.VISIBLE, but a reader has to know that.

The fix is to reference R.drawable.input_bg from cn.zhui.client2060256.R and to use View.VISIBLE, which means importing android.view.View and the app's R. I'm choosing the symbolic R reference over looking the drawable up by name at runtime, because the sibling runnables (FavoriteAddedRunnable, FavoriteRemovedRunnable) and the commodity views are moving to R.drawable, R.string and R.id in the same way. Behaviour should not change. View.VISIBLE is 0, and input_bg should probably resolve to the same drawable the old id pointed to. I should confirm that input_bg really is the resource behind 2130837522 before relying on the name. The branch that inserts at the front and trims to three items has no magic numbers to replace.

The check is that the project compiles against the generated R. After posting a comment, the input box should show its normal background, and an empty comment list should become visible with the new comment in it.